The marker-drawing code in TaskRunner and the camera focus code next to it pass bare integers where framework constants exist. Colors are written as -1 and -16777216, paint flags as 1, and the camera2 autofocus trigger and auto-exposure and autofocus modes as 1. Comments have to explain what each number means, and a reader cannot be sure the 1s in the camera code are the values intended. I want the code to say what it means through the named platform constants, with no change in behavior, so it can be reviewed and maintained without looking up raw values.

Today TaskRunner builds the distance label bitmap and the price label bitmap with Paint objects whose colors are set by raw ints. -1 is opaque white and -16777216 is opaque black, and a comment exists only to say so. The price label Paints are built with Paint(1), with a comment noting that 1 is ANTI_ALIAS_FLAG. In the camera focus task, the CONTROL_AF_TRIGGER option is inserted with 1, supportedAeMode gets 1 as the preferred AE mode, and afModeAuto is computed as resolveAfMode(1) == 1. All of these work, but the meaning lives in comments or nowhere.

The problem is readability and reviewability, not a runtime bug. Each literal has to be checked against Android docs. The three camera 1s sit close together but mean different things: CONTROL_AF_TRIGGER_START, CONTROL_AE_MODE_ON, and CONTROL_AF_MODE_AUTO. They happen to share a value, and that makes mistakes easy. Someone editing one of them could copy the wrong intent, and nothing in the code would flag it.

The fix is to use the platform constants directly. For colors that means android.graphics.Color.WHITE and Color.BLACK, which needs one new import. For the flag it means Paint.ANTI_ALIAS_FLAG, and for the camera values the CaptureRequest constants. I'm choosing these over a local companion object of named ints, or over keeping the literals with better comments. Local constants would just copy the framework values and could drift, and comments are exactly what I want to stop relying on. Once the constants carry the meaning, the comments that only translated the numbers (-1/-16777216 and flag 1, and the AF trigger one) become redundant and can go. The comments that describe intent and geometry stay: the rounded rect being filled black and then stroked white, the 8 dp text size, and the bitmap padding example.

On edge cases, every replacement must be value-identical. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. ANTI_ALIAS_FLAG is 1. CONTROL_AF_TRIGGER_START, CONTROL_AE_MODE_ON and CONTROL_AF_MODE_AUTO are each 1. The compiled behavior does not change. For afModeAuto I replace both sides of the comparison: the requested mode and the expected result are both AF_MODE_AUTO, which is what the check means ("did auto resolve to auto"). options.insert takes the key typed by keyFor, so passing a CaptureRequest Int constant keeps the same type as the literal. The same holds for supportedAeMode's int parameter. I am not touching focusState = 0. Its meaning is internal to cameraController and not a camera2 constant I can confirm, so it probably deserves its own look later rather than a guess now.

Nothing else has to change. Color is the only new import. Paint and CaptureRequest are presumably already imported, since Paint.Align and CaptureRequest.CONTROL_AF_TRIGGER are used already, but I'll confirm CaptureRequest compiles. There is no change in any API the file exposes.

For tests, the important property is equivalence. A small unit test can assert that Color.WHITE == -1, Color.BLACK == -16777216, Paint.ANTI_ALIAS_FLAG == 1, and that the three CaptureRequest constants equal 1. That pins the refactor as behavior-preserving. A rendering check on the price bitmap would also help. It would confirm the background pixel is opaque black and the paint is anti-aliased, just as before.